The push client's dependency factory no longer matches the SDK it runs in. It still refers to the old config holder, logger, network module, API client, context holder, scheduler and data-store types, and it reads preference delegates and the SDK name through types and fields the SDK no longer uses. As a result, the factory cannot build against the current SDK. Every dependency kind should come from the SDK's real modules and types. The behaviour should stay as it is today: the same null-config handling, the same arguments, and the same lazy lookups.

The factory switches on kind and builds one dependency per branch. Almost every branch reads ConfigModule.config. If it is null, the branch logs through Log2.error and returns null. The exception is kind 0, which falls back to a fresh SdkLogger("VkpnsClientSdk", 1) and tags it "DeletePushTokenIfNoHostsUseCase". Kind 23 is the other outlier: it calls ConfigModule.requireConfig() three times and reads sdkName. The rest pull lazy values from NetworkModule, ClientModule, ContextHolder and FlagStore and wire them into ApiClient, AnalyticsSender, FlagSource, SettingsSource, DataStoreProvider and similar types.

None of these names line up with the SDK the client now sits on. Config lives on AppModule. The logger is the PushLogger interface, with ConsoleLogger as the fallback. The network holder is SdkNetworkModule, and the client it hands out is SdkApiClient. The config exposes sdkType, which its hashCode already uses, instead of sdkName. FlagStore's delegates are plain Kotlin ReadOnlyProperty values indexed by a KProperty array, so I need the kotlin.properties, kotlin.reflect and androidx DataStore imports. I am retargeting every reference rather than adding adapters over the old types. The factory is the single place that names these types, and an adapter layer would be a second copy of the same wiring that could drift.

The changes are mostly one-for-one, with a few places that need care. The FlagStore delegates do not all return the same thing. Properties 6 and 7 in kind 7 yield a ContractDataSource, which feeds ContractSync. Properties 0 and 1 in kinds 12 and 26 yield a raw DataStore, which goes into SdkFlagSource and SdkSettingsSource. Those index pairings must stay exactly as they are. Kind 22 reads secondaryClient, and that value is now typed as a Repository rather than an API client. Kind 7 keeps the primary client, which SwitchableWorker now accepts as a nullable SdkApiClient next to a ResultParser host provider. That host provider is probably the new hostProvider field on PushConfig, with a default parser when it is null, but I still need to check where it is resolved. Kind 5 now builds PushTokenUpdates from the same four arguments, and the scheduler still comes before the interval store. Kind 23 builds SdkPreferenceStore and SdkDataStoreProvider from the same storage and two task objects. Kind 24 builds SdkTokenLoader.

On edge cases, the null-config path should keep returning null after logging, and kind 0 should keep its console-logger fallback. Kind 2 still resolves headers before the config check, so that lazy value is still forced on the null path. Kind 23 moves from requireConfig() to AppModule.getConfig(). I need to check what getConfig does when init has not run: it might throw, or it might return null and fail on the field access. The Log2.error text still names ConfigModule.init(). Whether that wording should change needs a separate look, and I am leaving it alone here.

Outside this file, SwitchableWorker needs the new constructor, which sets kind 30, and PushConfig needs hostProvider. The module classes need to expose the fields used here: config, headers, primaryClient, secondaryClient, the FlagStore delegates, and the factory on SdkContextHolder. These are worth confirming before the build.

Tests should check each kind against its return type with an initialised config. They should check that kinds other than 0 return null with a null config, and that kind 0 returns a logger tagged "DeletePushTokenIfNoHostsUseCase". Kinds 2 and 4 should pass 219 and 91 respectively as the last ApiClient argument. Kind 23 should pick up sdkType. The property indices 0, 1, 6 and 7 should stay bound to their delegates.